After confirming a video deletion in the album, the list should drop that entry with the standard RecyclerView removal notification. Today it calls an unclear `a_4.e(position, 1)` on the adapter, which no longer fits now that the album adapter is a regular `RecyclerView.Adapter`. Without the notification, the visible list and the data drift apart.

The click handler dismisses the dialog and removes the entry at `position` from `holder.activity.videoList`. It then deletes that entry's file through `MediaUtils.deleteFile` and calls `albumAdapter.a_4.e(position, 1)`. `a_4` is an odd member whose meaning is unclear. The album adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`/`onCreateViewHolder`, so the removal notice should go through the adapter's own API. The two arguments, a start index and a count of 1, map directly onto `notifyItemRangeRemoved(position, 1)`.

I could use `notifyDataSetChanged()`, as the sibling listeners do. A ranged removal keeps the remove animation and only touches the one row. The doc comment also names the call, so it needs updating too. The precondition stays: `position` must still index `videoList` when the click fires. A test should delete the middle item and check three things: the list shrinks by one, the file is deleted, and the adapter gets a removal notice at that position with count 1.